When a statistic event is recorded, it can reach the adapters more than once. This happens whenever "on_statistic_init_success" is posted again after the event was already delivered, for example on a later init. Each recorded event should reach the adapters exactly once. Repeated posts of init success must not replay past events.

In StatisticManager.eventAchieved, a sticky observer is registered with observeStickyForever on "on_statistic_init_success". Its onChanged loops over workableOwns and calls each adapter's eventAchieved. The observer is never removed, so each post of that key runs onChanged again and re-sends every event that was ever recorded. The sticky behaviour itself is correct: it holds the event until init succeeds, or fires at once if init already succeeded. The flaw is only that the observer stays registered. The fix is to call removeObserver(this) at the top of onChanged, so each observer delivers its one event and then unsubscribes. A guard flag inside the observer would also work. It would leave dead observers piling up, one per event, though.

The test in StatisticEventsTest should record an event once statistics are supported. It idles the main looper and asserts the ready adapter received exactly [30000]. Then it posts "on_statistic_init_success" again, idles once more, and asserts the list is still just [30000]. The refusing adapter should still get nothing.